In Exercise_FindMinimumActivity, the local Intent that opens the exercise menu is named ExerciseMenuScreenActivity, exactly like the class it targets. That makes the navigation code confusing to read. The variable should get a clear, conventional name, with the same behaviour as before.

Right now the method releases the media player if one exists and calls System.gc(). Then it builds an Intent from Exercise_FindMinimumActivity.this to ExerciseMenuScreenActivity.class and stores it in a local that is also called ExerciseMenuScreenActivity. It sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it. Java accepts the name, but afterwards "ExerciseMenuScreenActivity.setFlags" reads like a static call on the class. The capitalised name also breaks the usual lower-camel convention for locals. I'll rename it to menuIntent. That says what it is and matches the cleanup happening in the sibling views and CountActivity.

This is only a rename inside one method. The target class, the CLEAR_TOP flag, the startActivity call and the player release all stay as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that leaving the exercise still opens ExerciseMenuScreenActivity with CLEAR_TOP set.